In the math colour introduction game, step 4's answer pictures are drawn from the asset table at places that do not match where their clickable answers take touches. A child sees a picture in one spot but has to tap elsewhere. The pictures should sit where the answers respond, and a test should keep them there.

The table entities answer1 to answer4 are placed by their table coordinates. The clickable answers in step 4 are made from the shared bone_drag, and bone_drag hangs its picture 60 px right of and below its place. So the table pictures and the spots where taps land drift apart. I plan to move the table entries by that same offset, adding 60 to each x and y, rather than changing the shared bone_drag. Other games probably rely on bone_drag as it is.

In MathColorIntroductionTest, once stage_step4 is reached and answerObjects is read, I will check each answer in order. I compare MathPlay.shapeCentre of the i-th answer with the centre of world.getTableEntity("answer" + (i + 1)) and require them to be less than 20 px apart. The failure message prints both points. That requires the answers list order to match the table numbering, which I believe it does. The check also catches any picture left at 0,0. This needs a new assertTrue import.